When no RSA key is available, `RSAEncrypt.encrypt` quietly hands back the plaintext. A caller can't tell this apart from a real ciphertext, so unencrypted data can be sent as if it were encrypted. A missing key should fail loudly. Empty input can still pass through unchanged.

Right now `encrypt` fetches the modulus from `CorePark.getsFeRsaService().getRsaKey()`. If either the modulus or `orignStr` is empty, it returns `orignStr` unchanged, and the existing comment admits the result doesn't show which case happened. The empty-input case is harmless because there is nothing to protect. The missing-key case is the problem: callers receive plaintext and treat it as encrypted. I'm splitting the condition. Empty input keeps returning the input as is, and it is checked first, so an empty string with no key still returns quietly. A missing key throws an `IllegalStateException`. The method already declares `throws Exception`, so the signature doesn't change.

I prefer throwing over returning null or a sentinel, because a sentinel would need every caller to check for it and could be forgotten just like today. Callers that relied on the quiet fallback will now see an exception, so they probably need a look to decide whether to retry or report. A test should pin down three things: a missing key with non-empty input throws, empty input returns itself even without a key, and a present key still produces ciphertext.